Tier fees that end in exactly half a cent sometimes round down. For example, 2.675 prints as 2.67, not 2.68. Users expect ordinary half-up rounding of the amount as written. The cents shown by the fee calculator should match what a person computing by hand would get.

Right now toMoney builds its BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. A value like 2.675 is stored slightly below 2.675, so ROUND_HALF_UP at scale 2 sees something under the midpoint and gives 2.67. The existing comment even says that rounding works on the binary value and not the printed form. Float artifacts such as 63000.00000000001 still come out as 63000.00, and that has to keep working. I'll use BigDecimal.valueOf(number) instead. It goes through the double's shortest decimal string, so 2.675 rounds to 2.68 and the artifact case still rounds to 63000.00. NaN and infinities still throw NumberFormatException.

The other calculators use the same new BigDecimal(double) rounding pattern (the traffic, interest, PIX, lawsuit-fee and lawyer-fee helpers), so I'll switch those too and keep every screen consistent. Each comment that describes binary-value rounding needs rewording. A test should pin down that 2.675 gives 2.68 and 63000.00000000001 gives 63000.00.